After one failed Giphy search, every later search is silently ignored until the loader is reset, so users cannot simply retry. Searches should work again right after an error. Results from a request that was superseded by a reset should not reach the callback.

Today the loader marks a request as in flight with loading.compareAndSet(false, true) and then enqueues the call. The onError path only shows the unknown-error toast and never clears that flag. Its own comment admits that later searches are then ignored until reset, probably because an earlier guard bails out while loading is true. The fix is to clear the flag on error so the next search can go through. I also want stale completions dropped.

I capture the current loading instance in a local, requestLoading, when the request starts. onError clears that captured flag rather than whatever loading refers to by then. onComplete returns early when requestLoading is no longer the same object as loading. This only works if reset replaces the AtomicBoolean instance instead of just setting it false, so I still need to check how reset handles loading. I also need to confirm that the success path clears the flag in its own way.

Tests should cover two cases. First, an error followed by a new search issues a fresh call. Second, a reset while a request is in flight means its completion never calls onGiphyImagesLoaded.